The promotion item view model and several other view models keep their UI state in holder classes whose names (`b_2`, `g`) and methods (`a`, `b`) mean nothing. The same one-letter name does different jobs on different types. On one holder `a` sets text, on another it returns a click stream, and elsewhere it enables a control. That makes bindings hard to read, review and change safely.

I want these holders and their methods to have descriptive names throughout the app, with no change in behaviour. Anyone reading a view model should be able to tell a button's state from a text item, and a text setter from a click subscription.

`PromotionItemViewModel` keeps six state holders. The three click holders, `collapseClicks`, `rootClicks` and `showMoreClicks`, are of type `b_2`. The three text holders, `descriptionText`, `titleLabel` and `titleText`, are of type `g`. All six are built with `(true, true)`. In `onValue` the title goes to both `titleText` and `titleLabel` through `a(CharSequence)`, and the description goes to `descriptionText` the same way, with null replaced by "". In `onPause`, each click holder's `a(Scheduler)` is called with the main-thread scheduler. The emitted `Long` is mapped to the promotion held at click time and reported as collapse, show-more or root. Public getters return the raw `b_2` and `g` types.

The problem is readability, not behaviour. `a` is a text setter on `g`, a click observable on `b_2`, and in the road crew view model it enables a control. `b` sets visibility in the subscription view model. Nothing in the names tells a reader which is which. A reviewer has to open the holder classes to understand a three-line binding. The road crew and rate-your-ride code also uses one-letter aliases for the Kotlin function and intrinsics types, so the problem is not limited to this file.

I want to rename at the source: the holder types become names that describe their role, and the methods become `setText`, `observeClicks`, `setEnabled` and `setVisible`. Then I update every call site. Two cheaper options exist. One is a comment at each use. The other is local wrapper classes in each view model that forward to `b_2` and `g`. Comments drift and fix nothing for the next caller. Wrappers would add a layer per view model and still leave the opaque types in the public getters. Renaming once keeps the call sites as they are today, only readable.

Behaviour must stay identical. The constructor flags stay `(true, true)` here and `(true, true)`, `(true, false)` or `(false, true)` elsewhere, passed unchanged. The null-to-"" handling for title and description stays exactly as it is. The click mapping, the schedulers and the disposables all stay the same. `fullUrl` still starts as "" and is still replaced with "" when the URL is null. This is a rename, so I must not touch any of these conditions while in the file.

The getters' return types change, so anything that consumes them needs to follow. That includes fragments, adapters and probably data-binding layouts that reference these getters or the holder types. Layouts going through getters should be unaffected, but I still need to check them. The other view models using the same holders have to move in the same change, or the build breaks: `RoadCrewViewModel`, `BaseSubscriptionViewModel` and `RateYourRidePresenter`, plus any I find by searching for the old type names. The rate-your-ride stars use a third holder type that gets a descriptive name too.

Compilation is the main guard, but a few tests should confirm the rename kept behaviour:
- Feeding a promotion into `onValue` with a title sets the same text on both `titleText` and `titleLabel`.
- A null description yields "" rather than null.
- `getFullUrl` returns "" when the promotion has no full URL.
- After `onValue` and `onPause`, a click on each of the three click holders invokes `onAction` with the matching action, the current promotion and the current position.
- A later `onValue` changes the promotion reported by the next click without resubscribing.